The notifications inbox shows the wrong date on messages: a message sent in May 2024 is listed as dated 1970. The inbox should show each message's real date, since a wrong date makes the list confusing and hides how recent a message is. The test data for notifications should also carry timestamps in the same unit the real backend sends, so tests catch this. Separately, push-token registration should work with background work started the way the app starts it on a device, not through a test-only setup step.

The inbox test seeds older notifications with created_at values such as 1714000000 - i, which look like seconds. A 1970 date on the newest message suggests the date formatting reads created_at as milliseconds (or the other way round) while the data hands it seconds. I plan to treat created_at as epoch milliseconds throughout, matching what the backend probably sends. So the seeded values become 1714000000000 - i, and the shared fake backend state and the date display code probably need the same alignment; I still need to check those against each other. The test then scrolls to position 0 and asserts that the row's R.id.date text contains "/05/2024". That pins the day/month/year format and the right year, and it fails at once if the unit regresses to 1970. Adding the check just before the existing click on the row keeps the rest of the flow unchanged.

The token test currently fakes the host by hand. It sets processName from Application.getProcessName() and calls WorkManager.initialize inside runCatching, because the library's own initializer is not merged into this manifest. That hides whether the real app can start WorkManager at all. I would rather have the manifest keep androidx.startup's provider, which probably means changing the manifest, and let the test do only what Android does at process start. It sets applicationInfo.processName to the package name, since Robolectric leaves it null, and acquires the "${packageName}.androidx-startup" provider client once. Robolectric creates a provider only on first use, and acquiring it runs the initializers, WorkManager's among them.

With that change the Configuration and WorkManager imports go away. The non-null assertion on acquireContentProviderClient makes the test fail loudly if the provider is ever dropped from the manifest. The existing wait for notifications_token to equal "push-token-1" still checks that the registration work actually runs.